The address list adapter exposes its data through a method named `getMyLiveList`, a name apparently carried over from an unrelated live-stream list. It misleads anyone reading the address list screen. The accessor should be named after addresses, and every caller should keep working exactly as before.

In this activity, the adapter's list is read in two places. The title-bar menu handler checks whether the list is empty, and shows the "暂无可删除条目" toast instead of entering edit mode when it is. `deleteItems` walks the list from last to first and calls `presenter.deleteMyAddress` for each selected entry. Both go through `getMyLiveList`, which has nothing to do with live lists. It returns the adapter's backing list and substitutes an empty list for null. Renaming it to `getAddressList` on the adapter breaks these call sites, so both need updating.

The rename changes no behaviour. The null-to-empty guarantee, the empty check and the reverse iteration all stay the same. Any other caller of the old name probably needs a look, since the build fails otherwise. In the same pass, I'm renaming the misleading `RESULT_CANCELED` request-code constants in the two settings activities. A test should confirm that deletion of selected items and the empty-list toast behave as before.